Share result codes are passed around as bare integers throughout the share code. The Weibo share class calls notifyShareResult with 1, 2 and 3, and the WeChat, Twitter and VK share code does the same. Anyone reading these callbacks has to remember which number means success, failure or cancel, and a mistyped number would go unnoticed. The wanted outcome is that every share result is reported through named success, failure and cancel values that are shared across the platforms. The values reported to listeners must stay the same.

Right now WeiBoShare reports outcomes as literal integers. It passes 2 when shareMessage throws, in the onError callback, in handlerNotSupport and in onWbShareFail. It passes 3 in onWbShareCancel and 1 in onWbShareSuccess. The only hint about all three meanings is a comment in VkShareUtil that spells out 1 as completed, 2 as failed and 3 as cancelled. The same numbers appear in WeChatShare, TwitterShare and VkShareUtil, so the convention lives only in people's heads and in a few comments.

I want named constants on ShareManager: SHARE_SUCCESS, SHARE_FAILED and SHARE_CANCEL. I prefer these to a per-class constant or an enum. ShareManager is the natural central owner. An enum would change the int signature of notifyShareResult and onShareResult, and it would probably break whatever consumes these codes on the other side. I still need to look at how the code is forwarded to the game layer. The constants have to equal exactly 1, 2 and 3 so nothing downstream changes.

In this file I replace every literal with the matching constant. The null guards on mShareContent and the clearing of mShareContent afterwards stay as they are. The same replacement goes into WeChatShare, TwitterShare and VkShareUtil. After that I search for any leftover bare 1, 2 or 3 passed to notifyShareResult or onShareResult. A small test should fix the three constant values, so a later edit cannot silently renumber them. It should also check that a Weibo cancel, failure and success each deliver 3, 2 and 1 to the listener.